The drawing, colour-picking and save screens configure the editor with bare numbers: layer ids like 1, 2, 3 and 10, tool modes 0, 1 and 2, layout rules 12 and 11, and an erase colour of 0. A reader cannot tell which layer or tool is meant without a comment or a trip into other classes, and a comment can drift from the code. These calls should read by meaning (source, mask, destination and picker layers; hand, pick and draw tools; transparent) while every screen behaves exactly as it does now.

Today DrawActivity's init turns layers 1 and 2 on and layers 3 and 10 off, then sets tool mode 2. Its back path clears the shared mask with eraseColor(0). The floating menu is pinned with addRule(12) and addRule(11), and only a comment explains that these are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. PickColorActivity and SaveActivity use the same bare numbers. SaveActivity already calls setLayerVisible with DataManager.LAYER_PICKER, so named layer ids exist in at least one place, and the rest of the code simply doesn't use them.

I'll swap each literal for its named form. Layer 1 becomes DataManager.LAYER_SRC, 2 becomes LAYER_MASK, 3 becomes LAYER_DST and 10 becomes LAYER_PICKER. Tool modes 0, 1 and 2 become TouchImageEdit.TOOL_HAND, TOOL_PICK and TOOL_DRAW. The layout rules become RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and 0 becomes Color.TRANSPARENT, which needs the Color import in DrawActivity and SaveActivity. Once the rule names are spelled out, the comment that translated 12 and 11 is redundant, so I'll cut it down to the intent: a 300x300 menu in the lower right corner with 20px margins. The init doc comment in PickColorActivity should describe source layer and pick tool rather than numbers. I'd rather use named constants than leave literals with comments, because the compiler then checks the names and the comments stop needing upkeep.

The real risk is a silent change in behaviour. I still need to confirm that each DataManager layer constant and each TouchImageEdit tool constant equals the literal it replaces, and to define any that are probably missing so they match today's values. A test should pin that mapping down and check that after init each screen has the same layer visibility and tool mode as before.